The junction list under a cluster has several small device-filter and selection glitches. A device filter chosen earlier carries over when the screen is opened again. Deleting a junction reloads the full list and drops the active device filter. The delete request breaks when the junction name or login contains characters like "&" or "#". A cleared list can keep a stale select-all state, and selected junction ids from an earlier view can leak into the next one. The device filter popup also opens anchored to the junction-type menu item. Each opening should start clean, and these actions should respect the current filter.

In onCreate the activity resets a set of fields that, per the comment there, are statics that outlive the activity: isSelectAll, filterType, jnStatus and endconnectionPurposeType. filterDevType, which probably holds the device filter, is not among them. So a device filter picked in an earlier visit quietly applies the next time the screen opens. I'll reset it to 0 with the others and add "no device filter" to the comment. That makes 0 mean unfiltered, which the delete path will also rely on.

After a successful delete, the response handler always calls requestAllJunctions, so a user looking at a device-filtered list sees it jump back to everything. When filterDevType is non-zero I'll call requestJunctionsWithDeviceId(filterDevType) instead, and otherwise keep requestAllJunctions. The failure branches stay as they are: an empty response toasts, and "0" shows the authentication alert. I could track the last request type in a separate field, but filterDevType already encodes that choice, so branching on it is the smallest change.

The delete URL is built by concatenation and only spaces are patched afterwards with replaceAll. A junction name containing "&", "=", "#" or "?" changes the query the server sees, and the login name has the same exposure. I'll pass both through android.net.Uri.encode. That already turns a space into %20, so the later replaceAll no longer matters for those two values. It stays harmless for the rest of the URL and I'll leave it in, with the comment updated. The numeric ids and the session id I leave as they are, and the log line still logs only the endpoint.

Three smaller fixes go in too. viewSelectedJunctions probably fills checkedJunctionIds from the adapter's selections, but nothing clears it first, so ids from an earlier call can survive. Setting it to null at the start makes each call rebuild from the current selection, though I still need to check that the code after it handles null before filling. Where the list is cleared and a fresh empty adapter is set with clearSelections, isSelectAll keeps its old value, so the select-all toggle can disagree with an empty list. I'll set it back to true there, matching the onCreate default. Finally, the menu_device_filter case anchors showDeviceFilterPopup on findViewById(R.id.menu_jntype), which is a copy-paste slip. It should anchor on its own menu item.

For testing, I'd apply a device filter, leave and reopen the screen, and check the full list loads. Deleting a junction while filtered should reload only that device's junctions, and deleting while unfiltered should still load all of them. A junction named with "&" and a space should delete correctly, with the server receiving the exact name. Selecting junctions, viewing them, then changing the selection and viewing again should show only the new set. After an empty result, the select-all state should be the default, and the device filter popup should appear under its own icon.